The education tests (knowledge supermarket, study centre, education home, courses) only pass on an unrealistically tall 1200dp screen, because they click list items only once those items are already laid out and visible. On a normal phone the lower sections sit below the fold. The tests should run on an ordinary phone-sized, xxhdpi screen and reach and press items the way a user would.

Right now KnowledgeSupermarketTest is pinned to w360dp-h1200dp. It reads and clicks list rows through shownItem and then calls performClick directly. That only works because the whole education home, with its sections stacked one under another, fits on the tall screen, so every row already has a view. On a 640dp screen, rows further down the page, such as the first entry of rv_menu, the goods list or other sections' content, are probably not bound yet. performClick also skips the touch path entirely, so it would "click" a view a user could never reach. Raising the height further only hides this. I want to switch the qualifiers to w360dp-h640dp-xxhdpi and go through a helper that first scrolls the RecyclerView, and its scrolling parent if there is one, until the row at a given adapter position is laid out. That helper is row. A second helper, tap, then presses that view through a real touch at its on-screen position.

The same swap is needed in StudyCenterTest, EducationHomeTest and EducationCourseTest, including child views like ll_subscribe and tv_download and the cashier's pay-type list. Text reads should use row too, so assertions don't fail on unbound positions. The helpers live in shared test code, which still needs a careful look. In particular, tap should fail loudly if the point it touches lands on some other view. The tests should pin that the same intents and extras (ids "801" and "13") come out on the smaller screen.